The test setup in SaveDataTest spells out fully qualified XmlReader class names inside its hero-loading loop, which makes the line long and harder to read. The wanted outcome is the same hero loading from data/hero.xml, written more tidily and with no change in behaviour.

In SaveDataTest's setup, the loop that fills API.Instance().GameData.heroList names com.badlogic.gdx.utils.XmlReader.Element and com.badlogic.gdx.utils.XmlReader in full. It parses data/hero.xml, walks the "hero" children and puts a HeroData under each id attribute. Because of those long names the header spans two lines. The file already imports Json and ObjectSet from the same package, so importing XmlReader is the consistent choice. I am not adding a helper method, because the loop runs only in this one place.

With the import in place, the header fits on one line as XmlReader.Element and new XmlReader(). The parse call, getChildrenByName("hero") and the put into heroList stay exactly as they are. I should probably check that no other XmlReader in the test package would clash with the import. The other test file also sheds unused imports, so this is tidy-up work with no new behaviour to test. The existing save and load assertions should keep passing as they are.